In the horizontal column list, recycled column views can show the wrong item's configuration after scrolling. Each view stays bound to the item at the position where it was first created. Every bound view should reflect the item at its current position.

Right now ConfigViewHolder carries a columnIndex field, documented as the adapter index at creation, and init() uses it to look up the item it binds. setupGridItem receives the current index and the viewData, but it only calls init() and initItemSize on the holder. The holder's index is never updated there. RecyclerView reuses holders for different positions, so a recycled holder re-initializes against its original creation index. It then shows another column's data while initItemSize sizes it for the new viewData. That mismatch is the bug.

The smallest fix is to assign the holder's columnIndex from the index passed into setupGridItem just before init(). The field's comment should then say it holds the index of the latest bind. Another option is to make init() take the index or item as a parameter. That would change its signature and possibly other callers, which still need a look, so I prefer the assignment. Holders that are not ConfigViewHolder stay untouched. A test should bind one holder to position A, rebind it to position B, and check that init() uses B's item.